Several data classes that are parsed from server JSON use PascalCase property names such as IsBind, MerId and UStatus in CplData.Bindinfo. These names break Kotlin naming conventions and read badly at call sites. They should become camelCase. The JSON keys the server sends and the Parcel layout must not change.

Bindinfo declares IsBind, MerId and UStatus as plain constructor vals. Gson probably fills them by reflection, so the JSON keys are simply the field names. Renaming them on their own to isBind, merId and uStatus would make those fields quietly stay at their defaults after parsing. Changing the server keys is not an option. I pin each wire key with @SerializedName, which lets the Kotlin name differ. For now I leave MerName, playData and the other fields alone and limit this to IsBind, MerId and UStatus. The same rename is going into LdExchange, HuiZhangExchange and VipLevelConf.

writeToParcel has to follow the new names. The order and types of the writes stay exactly the same, so the parcel layout is unchanged. The matching reads in the parcel constructor still need checking. Every caller that uses bindinfo.IsBind, MerId or UStatus must also be updated, and I'll grep the project for them. A test should parse a JSON payload with the PascalCase keys and assert that the camelCase properties are populated. It should also round-trip a Bindinfo through a Parcel and assert that it comes back equal.